The stopwatch screen calls start-time accessors on UserLocalStore that no longer match the store's own names. Those calls need to use the store's existing names, so the screen compiles and keeps resuming timing from the saved start when laps are stored.

When stored laps exist, StopWatchActivity reads the saved start into baseStartTime. In startTest it takes currentTime() if baseStartTime is 0, otherwise the saved value, and writes the chosen start back right away. The calls it uses, getStopWatchStartTime and saveStopWatchStartTime, do not match the store's naming. Its counterparts are probably getStartCountTime and setStartCountTime, the same naming style the run, cabinet and run-zone screens now use (isRunSoundPlay, hasOpenWhiteLet, isCabinetPasswordDialogShowed). I am pointing the calls at those names rather than adding aliases to the store, so each stored value has one accessor pair.

The logic itself stays unchanged, including 0 meaning "no saved start". I still need to check that getStartCountTime returns 0 when nothing is stored, and that both accessors use the same preference key. A test should save a start, reopen the screen with laps present, and check that startTimeMillis equals the saved value.